The code that works out the largest supported display size reads awkwardly at its call sites. In loadBackground we call getter-style helpers and pass the activity in, once when the large bitmap is decoded and again when a small bitmap is set directly. The size is really a property of the activity. We want it read that way at every call site. The orientation rule for showing the background, and its result, must not change.

Right now loadBackground calls getMaxSupportedWidth(activity) and getMaxSupportedHeight(activity) in two spots. One is the onBitmapReady callback after decodeBitmap. The other is the direct path for a small bitmap. Both then check maxWidth < maxHeight: portrait bounds show the bitmap as is, and equal or landscape bounds show it rotated 90 degrees. Nothing is broken. The helpers are just Java-style getters taking the activity as an argument, when in Kotlin they read better as extension properties on the activity. I'm redefining them in the utils package as maxSupportedWidth and maxSupportedHeight extension properties. Here I only swap the imports and read activity.maxSupportedWidth and activity.maxSupportedHeight.

The values have to come out identical, so the property getters should wrap the same computation as the old functions. If the old calls read current window metrics each time, the getters must recompute on each access and not cache, because rotation can change the bounds. Other call sites of the old functions probably exist in other files and need the same update, or the build breaks. A check should pin down that for a fixed activity the property values equal what the old functions returned. The portrait and landscape choices in loadBackground should stay the same, including the equal-size case, which takes the rotated branch.